Home screen rows whose output type is "short" are dropped today, because only movie rows, and rows with no output type, are turned into content rows. Users never see the shorts shelves the backend sends. These rows should show up on the home screen as shorts rows, keeping their title, tag, items, "see all" link and extra-info setting.

Right now `row` in `HomeContentStore` returns null for any `output_type` other than "movie" (a missing type still counts as a movie). Everything else becomes a `ThumbnailRow`. Shorts rows come back in the same JSON shape, with items under `movies.data`, so the only reason they vanish is that type check. I'll let "short" past the guard. I'll reuse the shared item parsing and the `more_type` decoding, then branch before building the `ThumbnailRow` so a shorts row becomes the shorts grid's `ShortsRow`. Each parsed item maps to a `ShortsItem` with its id, title, images, link, subtitle and duration. Building a separate parser would duplicate the item logic for no gain.

Missing fields fall back the way the thumbnail path does: id defaults to 0, and `show_all` and `show_extra_info` default to false. I'll need to check that `ShortsRow`, `ShortsItem` and `MoreLink` take these arguments in this order and that `ShortsRow` is a `ContentRow`. A test should confirm that a "short" row parses to `ShortsRow` with its items, that movie rows and untyped rows still give `ThumbnailRow`, and that other types still return null.